SyncTimer, like TokenHolder, is a singleton reachable only through its class. Kotlin callers expect a companion-style access point on these singletons, and it is missing today. Give SyncTimer the same companion-object shape as TokenHolder so Kotlin code can interoperate with it consistently.

Today SyncTimer is a final class with a private long timestamp, a private constructor, and a single private static INSTANCE created when the class loads. There is nothing companion-like on it for Kotlin-facing code to attach to. TokenHolder needs the same thing, and I am giving it an identical shape, so I mirror that here rather than invent a different convention. The unit gets a kotlin.Metadata annotation, a nested static final SyncTimerCompanion class also annotated that way, and a public static final Companion field. The companion has a private no-arg constructor plus a public constructor taking a byte that ignores it and delegates to this(), and the field is built with (byte) 0.

For now the companion holds no members. The existing INSTANCE and timestamp logic stay as they are. Any accessors callers need later would probably go on the companion. A test should pin down that SyncTimer.Companion is non-null and remains one stable static instance.